The college document request screen can crash with an IllegalStateException when it tries to switch to a new screen after the activity's state has been saved. This happens, for example, when an async callback fires while the app is backgrounded. The switch should be deferred and carried out when the user returns, so the flow continues without crashing or losing the navigation.

Right now replaceFragment always begins a FragmentTransaction on fragmentManager, sets custom animations and commits it. If it runs after onSaveInstanceState, for instance from a callback that arrives while the activity is stopped, the commit throws because state loss is not allowed. I could switch to commitAllowingStateLoss, but the replacement might then be dropped on restore, and the user's place in the request flow would be wrong. Instead I'll record that the state is saved in onSaveInstanceState. While that holds, replaceFragment keeps the fragment as pending. In onPostResume, where transactions are allowed again, I clear the flag and replay the pending fragment through replaceFragment.

Only the latest request needs to survive, so a single pending slot is enough: a newer call overwrites an older one. I also clear the pending field before replaying, so a failed replay can't loop. The pending fragment is held in memory only. If the process dies, it is gone, which matches what a commit would have given at that point anyway. A test should call replaceFragment after onSaveInstanceState, check that nothing crashes and no transaction is committed, then resume and check that the fragment is shown.